The number of item rows per PDF page (5 for A4 half page, 32 for full page) is hardcoded separately in the invoice, credit note and estimate generators. The page-size row counts should be defined once so the three documents cannot drift apart.

Today TOTAL_ROWS in GeneratePdfInvoice is set from Util.invoiceType: when it equals Constants.INVOICE_TYPE_A4_HALF_PAGE it uses 5 item rows, otherwise 32, plus 2 for header and footer. GeneratePdfCreditNote and GeneratePdfEstimate repeat the same literals. Row height and footer placement are derived by dividing the page by this value, so any mismatch changes the layout. The layout type itself already comes from Constants, so the row counts belong there too. I plan two named constants, one for the half page and one for the full page, and will reference them in all three classes.

The +2 for header and footer stays in each class, since it reflects the table structure and not the page size. The values must stay 5 and 32 so nothing shifts. The javadoc near TOTAL_ROWS still mentions specific numbers and probably needs a look for accuracy. A test should confirm that TOTAL_ROWS still comes out at 7 and 34 for each layout in all three generators.